Scale attributes in layout XML are broken. The scaleX, scaleY and scaleZ names map to the rotate strings, so scaling reads the rotation values. Scale should be read from its own attributes. Intent types for index, ads, websites, separators, weather, themes, welcome and Twitter also need codes.

In Attrs the scaleX, scaleY and scaleZ constants hold "rotateX", "rotateY" and "rotateZ". ClayTransformable makes the same mistake with literal strings: it fills scale() from the rotate params. So an object's scale takes its rotation values whenever they are nonzero, and any scale attribute written in XML is ignored. I am pointing each constant at its own name, "scaleX", "scaleY" and "scaleZ", and fixing the literals in ClayTransformable so both places agree. That loader keeps its != 0f guard, so a missing scale still leaves the default untouched. Other code that reads these constants or literals still needs a look. A test should check that rotate and scale attributes set independently land on rotation() and scale() separately.

For intentType, the comment says codes run contiguously and a new type takes the next free number. The last code is 17 today, so I am giving the new types codes 18 through 25 in order and updating the comment to say 25. Codes that are already stored or referenced must keep their values.